In PolicySyncMaster, the local variable that holds each queued block/unblock post task is named `postingTo`. That reads like a destination, not a task, and it makes the sync loop harder to follow. It should be renamed to describe what it holds, a PostPolicyTask, with no change in behaviour.

The sync method reads the unsynced blocks and unblocks from persistence first, so a fetch cannot overwrite local changes still in flight. It then loops over each list. For every user id it builds a PolicyArguments with the `block` flag set to true or false, wraps it in a PostPolicyTask and passes that object's getTask() to addTasks. The variable for that task is declared once as `postingTo` and reused in both loops. The name suggests a target or a state rather than the task object, which misleads anyone reading the loop.

I'll rename it to `postTask` at the declaration and at each use in both loops. It stays a single reused local rather than a variable per loop, to keep the change minimal, and `arg` is left as it is. It is a local rename, so nothing outside this method needs to change and behaviour is identical. Existing tests should pass without any change. Any test that checks the tasks queued for blocks and unblocks is enough coverage.